The timer-based sync service has injected fields for the connection manager, the sync interactor and the screen director, but nothing ever fills them when the service is created. When its interval elapses, the periodic sync cannot run. Locally stored events should be uploaded once the interval passes, just as worker-driven syncs already upload them, and a test should guard this behaviour.

Today SyncTimerService's onCreate logs that it has started and posts mTask on mTimer with a delay of SYNC_TIME_INTERVAL, so the first sync comes one interval after creation. Nothing injects the service, though. The Dagger AppComponent has inject methods for the receivers, the FCM services and SyncWorker, but none for SyncTimerService. Its connection manager, sync interactor and screen director therefore stay null, and the task probably fails or does nothing when it fires. The fix follows the pattern the other components already use. I add an inject(SyncTimerService) method to AppComponent, which makes the generated DaggerAppComponent wire all three members. Then onCreate calls inject(this) on the component it gets by casting getApplication() to AppController. The call has to run before the delayed task is posted, so the fields are set before mTask can run.

The test in SyncTest should drive the real path. It logs in, stores an event, creates the service through Robolectric's ServiceController, and idles for SYNC_TIME_INTERVAL. It then waits until the event has been sent exactly once and syncRunning reports false. Destroying the controller afterwards keeps the posted timer from leaking into other tests.